The shared scroll and refresh listener no longer matches the screens it drives. Those screens now keep their loading flag, page totals, item counters and context behind accessors, and their layouts have changed: the bound views the listener reaches for, such as the messages container and the load-more spinner, are gone. The listener still pokes at the old fields and views, so it no longer builds. It needs to work against the screens as they are now, while keeping endless scrolling, loading older pages, hiding the new-messages button and pull-to-refresh behaving as before.

Today `ScrollRefreshListener` is one class with a switch over several owners. It casts `owner` to the matching screen and then reads and writes that screen's state directly. It flips `isLoading`, compares `totalPages`, zeroes `itemCount`, passes `context` to `NetworkUtils.isNetworkAvailable`, and reaches into the binding for `messagesLayout` and `loadMoreProgress`. The `ContestViewPagerFragment` branch also pulls a static `DEFAULT_COUNT` off the fragment. The cause is that the owners now expose that state only through accessors, and their bindings probably no longer have those two views. Every direct reach breaks. The neighbouring listeners need the same treatment: the attendee list handler already uses `isLoading()`, `setLoading(true)`, `getContext()` and a shimmer root in place of `loadMoreProgress`.

I could add the old fields back to the fragments as public members. That would reopen what the fragments just closed off, so I am routing each read and write through the accessors instead. Reads of `isLoading` become `isLoading()`, writes become `setLoading(...)`, `totalPages` becomes `getTotalPages()` and `setTotalPages(0)`, `itemCount = 0` becomes `setItemCount(0)`, and `context` becomes `getContext()`. In the `MySessionFragment` refresh branch, the old `itemCount = 0` reset now goes through `setOffset(0)`. I still need to check that this setter is the one that resets the same paging counter, so the refresh starts from the top. `sessionPage`, `isJumpingToMessage`, `hasMorePages`, `page` and `firstVisibleItem` remain plain field accesses.

For the near-bottom height, I want the scroll view's own content instead of a binding lookup: `(NestedScrollView).getChildAt(0).getHeight()`. If `messagesLayout` was the direct child of the scroll view, this gives the same number. I should confirm that in the layout. That height is compared against `listHeight` to decide when to hide the new-messages button, and the same lookup goes in the `i == 0 && i2 > i` branch. A missing first child is unlikely here, because the outer condition already measures the scroll view's children through `CommonHelpers.childHeightFromEnd`. Still, the top branch does not go through that check, so the layout deserves a look.

Without `loadMoreProgress`, the endless-scroll branch needs some other view to show during the 500 ms delay before `j_2(29, trueOwner)` fires. The binding's `emptyState` root is the closest match. This is a visible change, so the runnable's load path probably has to hide it again afterwards; I need to confirm that. The `DEFAULT_COUNT` local in the contest branch becomes a literal 0. It is probably unread, but I should check that nothing downstream depends on the old constant's value.

The edge cases sit in the paging guards. `sessionPage` still counts down, loads only while it is 0 or more, and stops at -1, with the decrement happening even when the new value is not loaded. The `getTotalPages() > 1` check and the `!isLoading()` guard must keep their exact meaning, so double scroll events still cannot queue duplicate loads. In the RecyclerView branch, `setLoading(true)` has to happen before `page++`, as before. Beyond this class, any other listener or adapter that touches the same fields will break the same way and needs the same conversion.

A test should pin down four behaviours. Scrolling past the bottom threshold with the network up triggers exactly one load and sets loading through the setter. A second scroll while loading does nothing. The older-messages branch stops once `sessionPage` reaches -1. Each refresh branch leaves the page, total, count and loading state reset, so the next fetch starts at the intended first page.